Several fields on the shared actor base class have names that do not match how they are used, so the code is hard to read and easy to misuse. Current health lives in a field named for a respawn X position, and maximum health in one named "timer". Defense sits in "width" and the attack stats in velocity and size fields. World position and box width sit in animation and hitbox fields. The player's invulnerability countdown is a static called "nextId". I want every such field named for its real role, with game behaviour left exactly as it is, so readers no longer need comments that translate each field.

The base Actor class declares a generic set of fields, and its subclasses put unrelated data in them. Player2.takeDamage checks the static byte nextId as an invulnerability gate and sets it to 20 after a hit. It subtracts width as defense and takes damage from startX, which its own comment admits holds current health. applyLevelStats writes maximum health to timer and writes posY, height and health with attack, magic-attack and magic-defense values. The tests read velX and velY as the minimum and maximum attack. Enemy.moveWithCollision treats frameIndex and frameTime as world x and feet y and hitbox as box width. The comments on both subclasses say friction is the sprite frame shown. None of this is a bug in behaviour, but the names mislead anyone who reads or changes the code.

I will rename each field in place and keep its type: the static stays a byte, the frame field stays a short, and the one that becomes a walk speed stays a byte. That way no arithmetic, wraparound or default value changes. I could keep the old names and add better-named fields alongside them, but the same value would then live in two places and could drift apart. I will also rename fields that carry no doc comment, such as lives, and put the meanings I can confirm into the doc comments. For the new walk-speed name I am only inferring the role from how it is used, so I should check that use again before committing to the name. Because the change is a rename, every reader and writer elsewhere has to follow. That covers Player2, Enemy, the stat recalculation code, the tests and probably the map and render code, and I still need to check all of them.

The tests should pin down that behaviour is unchanged. recalcStats must still produce the same attack range, defense, magic stats, maximum health and energy. Current health must still equal maximum health after reset. takeDamage must still subtract defense, raise low results to 1 plus random(3), and set the shared invulnerability timer to 20.